Our code refers to types from the org.calderio.graphml library by one- or two-letter names such as h and cr. You cannot tell from a call like h.a(ARROW_HOLLOW), or from a class that extends cr, what it touches. That makes the arrow registration and the three custom arrow classes hard to read and review. The same opaque names run through the network, selection and visualization code and their tests. I want every reference to use the descriptive type names, such as the arrow and shape-drawable types. Behaviour must stay exactly the same, and the project must build throughout.

The arrow helper works like this. addAllCustomArrows first checks h.a(ARROW_HOLLOW). If that is non-null, it returns early, because all three arrows are registered together. Otherwise it takes the shape from h.a((byte) 2).c() and registers ARROW_DEFAULT, ARROW_HOLLOW and ARROW_DUAL. Each registration gets its own StandardArrow, HollowArrow or DualArrow instance, plus h.a((byte) 2).d() + CLIPPING and h.a((byte) 2).e(). The three arrow classes extend cr. Nothing here is broken. The trouble is that h and cr say nothing about what they are: an arrow registry and a drawable base class that wraps a shape.

The fix is to point the imports at the descriptive types, Arrow and ShapeDrawable, and change each use site to match. Java has no import aliasing, so I cannot rename only at the top of the file. I could put a thin wrapper of our own around the library types. That would add indirection and a second vocabulary, and it would not help the many other files that use these types directly. So I replace the type references outright. The member names a, c, d and e remain as they are. The only changes are the class an expression or extends clause names, plus the tidied import block. Logic, constants, colours and the byte argument 2 all stay the same, so the early-return guard still makes repeated calls a no-op.

This cannot be done file by file. The same kind of replacement has to happen in the network class (graph, edge and node maps, listeners, events), in the edge colour selector, in the label colour visualizations and in tests such as the editor factory test. Any file left on the old imports probably will not compile once the rest move, so I need to search the whole project for the remaining short imports. For testing, the existing suites should compile and pass unchanged. A focused test should call addAllCustomArrows twice. It should check that the default, hollow and dual arrows are all registered, and that the second call changes nothing.